The click listener in the base module has awkward code. It calls the VIP fragment's start through an explicit `Companion` qualifier. Its fallback branch assigns the download activity to a `BaseFragment<*>` variable just to call `close()`. We want it tidied to idiomatic Kotlin with the same click behaviour, as part of a wider naming cleanup.

`MultiActionClickListener` switches on `type`. For 0 it calls `VipFragment.Companion.start` with the target cast to `RingtoneListAdapter.ItemActionHandler`. The `else` branch casts the target to `DownloadActivity`, stores it in a local typed as `BaseFragment<*>`, then calls `close()`. Each branch then reports the click to `SensorsDataAutoTrackHelper`. Kotlin resolves companion members directly on the class, so the `Companion` qualifier is noise and I can drop it. The `BaseFragment<*>` local is misleading for a value cast to an activity-named type. Calling `close()` straight on the cast result reads more honestly. It also lets the `BaseFragment` import go.

One thing to confirm: `close()` must still resolve on `DownloadActivity` itself without the detour through the base-type variable. I'll check that it compiles before relying on it. The casts are unchanged, so a wrong target still throws exactly as before. Nearby classes get renamed in the same sweep, so I need to make sure this file compiles against their new names. A test should pin down that each `type` still runs its action and fires the tracking call.